The PIN keyboard view has inconsistent, typo-like names: the setter that attaches the PIN entry view is `setGpinEntryView`, and fields such as `relpin0` and `relPIn9` break the naming pattern. Clean these up so the keyboard's API and internals read consistently and are easier to maintain.

In superPinKeyboardView the attached entry view is held in `gpinEntryViewSuper`. Keys from `setListener` are forwarded to it only when it is non-null. The button fields mix `relpin0`, `relPin1`…`relPin8` and `relPIn9`. `setupButtons` also casts every `findViewById` result to RelativeLayout, which is redundant when the target type is inferred. I am renaming the field to `pinEntryView` and the button fields to a uniform `relPin0`…`relPin9`. I am dropping the casts and updating the javadoc that mentions `gpinEntryViewSuper.sendKey()`. The setter becomes `setPinEntryView`. Behavior stays the same, including the null check that drops key presses until a view is attached.

Renaming the public setter means every caller must move with it. In this activity the call that wires `dPinEntryView` to the keyboard changes. superChangePassActivity and superPrivateActivity need the same update. I will grep for any other uses of the old name, since a leftover call would fail to compile. The build is the main check. A test should confirm that a key press reaches the entry view after `setPinEntryView`.